The application class has no shared Glide request listener that leaves Glide's normal behaviour untouched. Code that wants to hook into image loads has to write its own listener each time, and a listener that returns true by mistake stops Glide from showing the image or running its error handling. A reusable listener is wanted that hooks into loads without changing what Glide does.

Today the application class imports Glide and GlideBuilder, and near the end of the class it registers a receiver for ACTION_SCREEN_OFF. It has no RequestListener. Glide's contract matters here. Returning true from onResourceReady tells Glide the listener has handled the resource, so Glide does not set it on the target. Returning true from onLoadFailed likewise skips the error placeholder. So the default I want is a listener whose onResourceReady and onLoadFailed both return false, which keeps Glide in control.

I'll add it as a private static nested class typed to Drawable. That keeps it from implicitly holding an outer instance. It holds the MiChatApplication passed to its constructor, probably so later hooks can reach app state. The exception parameter in onLoadFailed is marked @Nullable because Glide can call it with a null exception, and neither method reads its parameters, so null is not a problem. The new imports are Drawable, Nullable, DataSource, GlideException, RequestListener and Target. Where the listener gets attached to load calls still needs a look. A test should confirm that both callbacks return false, so the image still shows and error drawables still appear.